In goods search, the last page of results never loads when the total count is not an exact multiple of the page size. For example, 45 results at 10 per page yields only 4 pages. The page count should round up so every result can be reached by loading more.

Right now the search response callback calls updateGoodsList and then mPage.updatePageCount. It passes the total page count as response.body().getCount() divided by mPage.getPerPage(). Integer division truncates, so a partial final page is dropped. With 45 results at 10 per page that gives 4 pages, and the last 5 goods are never requested. The same truncation probably gives 0 pages when there are fewer results than one page. I'll switch to ceiling division by adding perPage minus one before dividing. That stays in integer arithmetic and avoids a floating-point Math.ceil round trip. I'll also update the inline comment so it describes rounding up.

Edge cases: a count of 0 still gives 0 pages, and exact multiples are unchanged, so 40 at 10 stays 4. This assumes getPerPage() is positive. How updatePageCount and any other callers that compute a page count use the value probably deserves a look, to see whether they have the same bug. A test should pin down counts 0, 1, 10, 40 and 45 at 10 per page.